The static provider methods on AppModule are being renamed to a more consistent naming, e.g. provideObdDebugEnabledRelay becomes provideObdEnabled. The OBD debug-enabled relay factory still calls the old name, so it won't compile. It has to call the renamed method so injection keeps working.

Right now the factory gets a BenderFlags from benderServiceProvider and passes it to AppModule.provideObdDebugEnabledRelay. It stores the returned raw BehaviorRelay, marks a coverage probe, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideObdEnabled, so this call site breaks. Sibling factories have the same problem: OnboardWidgetDebugRelayFactory, SecureFlagEnabledRelayFactory, the CarCloud ones, AddressFinderFactory, ApplicationFactory and others.

The smallest fix is to change only the method name at the call site. I won't add a forwarding alias in AppModule, because that keeps two names around for the same provider. Everything else stays the same: the argument from the provider, the probe indices, the null check and its message. A test should confirm that get() returns the relay from AppModule.provideObdEnabled and that a null return raises a NullPointerException with that exact message.